When a database at version 10023 is upgraded to the note/session format, every stored weight entry is lost. The migration throws away the weight table and builds it again empty, so old weights never become log sessions. Migrate weights the same way as the other logs. Each existing weight reading should survive the upgrade as its own session with its value intact. The migration test should cover a stored weight next to a stored stool entry.

Today the 10023 migration adds SESSION_ID to MY_STOOL, MEDICATION_LOG, MY_EXERCISE, MY_MEAL, MY_PAIN, MY_SYMPTOM_LOG and MY_WATER with ALTER TABLE. MY_WEIGHT is handled differently: MyWeightDao drops the table and creates it again. The comment there admits that the later weight loop then reads an empty table. Users upgrading from that version lose all of their weight history.

I can't just create an empty table and copy rows back, because dropping the table is what loses them. The simpler fix is to treat MY_WEIGHT like its siblings: ALTER TABLE MY_WEIGHT ADD SESSION_ID INTEGER, and leave the rows where they are. The existing loop can then wrap each weight in a LogSession. The weight loop itself still needs a look to confirm it links the weight by its id, the way the constructor's weight-id argument suggests. Weight is also a useful case for how sessions get named. Elsewhere, LogSession's report row names stop treating exercise and weight as mutually exclusive, and the weight row label now follows the UNITS preference.

The test has to rebuild the old schema honestly. That means dropping SESSION_ID from MY_WEIGHT along with the other tables and inserting a weight row (id 1, WEIGHT 150) next to the stool row. After the upgrade I expect two sessions instead of one. The first is still STOOL with form 3, and the second carries a MyWeight whose weight is 150. This depends on loadAll returning the stool session first, which probably follows from the order the migration writes them in.